The delivery info mapper, and several presenters that read or write storage, no longer match the current APIs of the classes they call. The storage classes now expose their values as properties instead of getter and setter methods. The delivery info model's constructor parameters have different names. The address formatter takes a different pair of flags. Every call site needs to line up with these APIs so the project compiles again. The delivery header text, pickup names, time ranges and problems-button visibility should stay what users see today.

Right now `DeliveryInfoModelMapper` builds `OrderDeliveryInfoModel` with the named arguments `deliveryTypeTitle`, `deliveryTime`, `address`, `showProblemsButton` and `coffemaniaMode`. It reads restaurants through `addressStorage.getRestaurantsList()` and `getAirportRestaurantsList()`, and reads intervals through `settingStorage.getSpecialMenuInterval()` and `getDeliveryTimeInterval()`. It formats the delivery address with `withEntrance = true, withFlat = true`. The model, the storages and the formatter have since moved on. The model's parameters are now `deliveryTypeText`, `deliveryTimeText`, `deliveryDetailsText`, `isButtonVisible` and `mode`. The storages expose plain properties, which is probably the result of a conversion to Kotlin-style accessors. So these call sites simply no longer resolve.

The fix is mostly mechanical. I keep every value expression as it is and only change how it is passed or read. The `buttonVisibility` guard around `getVisibilityButton(cartType)` stays. So do the `pk` null checks in `getRestaurantName`, the fallback from the regular list to the airport list, and the `when` on `CartType.SPECIAL` in `formatDateRange`. In `getDeliveryInfoModelFromOrder` I rename the four arguments and still leave the mode out, so it keeps taking whatever default the model declares. I should confirm that default matches what the old `coffemaniaMode` default was.

The formatter call needs more care than the renames. `DeliveryTypeTextMapper` passed `isCityVisible` and `visibleDefaultAddress`, while this mapper passed `withEntrance` and `withFlat`. Two call sites using different flag names suggests at least one was stale. The formatter now takes `shouldReplaceWithName` and `shouldReplaceWithAddressSummary`, and I pass `true` for both at both call sites. I need to read what those two flags actually do before trusting that output is unchanged. If they substitute a saved name or a summary in place of entrance and flat details, the delivery details line could read differently. The alternative of keeping an overload with the old names would hide that question rather than answer it, so I prefer to adopt the current signature everywhere.

The same storage change reaches beyond this file. `CreateRecipientPresenter` must assign `recipient` on each storage instead of calling `setRecipient`. `OrderPaymentPresenter` must read and assign `paymentType` and `card` for the bez-tarelok, regular, special, on-table and airport storages, and keep the compliment-in-restaurant branch a no-op. `TableOrderPresenter` must assign `onTableRestaurant` and `tableNumber`. Other files that still use the old getters will also need the same treatment. A project-wide compile will surface them. If a converted property now has a custom setter with side effects, assignment still triggers it, so behavior should carry over. That is worth a quick check on the storages, though.

For tests, I want the mapper pinned per cart type. They should check that the type, time and details texts land in the right model fields, and that the button is hidden whenever `buttonVisibility` is false. `getDeliveryInfoModelFromOrder` should always hide it. Restaurant lookup should fall back to the airport list when the id is missing from the regular one and yield an empty string when neither matches. `formatDateRange` should use the special-menu interval only for `CartType.SPECIAL`. One test should fix the exact address string produced for a known `Address`, so any shift caused by the new formatter flags shows up.